The solar feature looks unfinished. On the home screen the solar card shows bare figures such as "23.3 kWh" and "2.4 kW" with no words saying what they are. On the solar screen the production data is printed as a raw row of values with a loose row of time labels under it, not as a graph. The "Saved" line shows the money saved as a plain number rather than as money. The period tabs should also be visible on screen. Users should see labelled card figures, a real production graph with its time labels, and a formatted currency amount.

Today `CardSolarFragment` puts the formatted production and output straight into its text views, only adding the unit, so the card reads "23.3 kWh" rather than "Produced: 23.3 kWh". The solar screen does use the `solar_produced`-style strings. In `SolarPagerAdapter`, however, when `model.dataPoints` is not empty it adds one text line of "x: y" pairs and another of the left, middle and right labels. `SolarPageModelBuilderImpl` passes `dollarsSaved` through the same `numberFormat` as the trees and gallons, so it has no currency symbol. The existing test only opens the solar screen and checks the two text lines, so it passes while all of this stays unfinished.

For the card I wrap both values in the existing `R.string.solar_produced` and `R.string.solar_current_output` strings. Then the card and the screen say the same thing. For the graph I use the MPAndroidChart `LineChart`. I plot each data point by its index, and if `yValue` does not parse as a number I plot 0. I force three x-axis labels and give them a value formatter that returns the model's left, middle and right labels at 0, lastIndex/2 and lastIndex. Forced label positions land exactly on those values, so comparing floats for equality works. I turn off the legend, the description and scaling, draw no values, give the graph a fixed height and add a little right offset so the last label is not clipped. For money I call `BillingUtils.formatCurrency` with the page locale, which means threading `locale` into `toPage`.

Edge cases: an empty point list still adds no graph. When lastIndex is odd, the middle label falls between two points. That is acceptable.

The test should now start from login and check the card text before opening the solar screen from the drawer. The chart only works out its axis entries after layout, so I wait until a `LineChart` is shown and its `xAxis.mEntryCount` is above zero. Then I check that the demo data gives 5 entries, that the labels read "06:00 12:00 18:00", and that the saved line reads "Saved: 0.5 trees, 12.0 gallons of water, 2.3 gallons of fuel, $3.50". I also check that the first tab's custom view in `R.id.sliding_tabs` has a visible global rect, so the period tabs are confirmed to be on screen. If that check fails, the screen layout still needs a look.